The generated Dagger factory for CircleCreateSuccessPresenter declares its app-manager dependency as a Provider of `ef.g_2`. That is an unclear type name, and it does not match the application's actual app manager class in the jess.arms integration package. The wiring reads poorly, and it probably fails to line up with the type the rest of the injection graph provides. The factory should take and store a provider of the real AppManager type, consistent with the presenter members injectors that are being corrected the same way.

Right now CircleCreateSuccessPresenterFactory keeps six providers: model, root view, RxErrorHandler, Application, ImageLoader, and one typed as `Provider<ef.g_2>` for the app manager. That odd type shows up in three places. It is the field type, the constructor parameter, and the parameter of the static `create` method. The name `ef.g_2` is unclear, and nothing about it says "app manager". The presenter's app-manager field is the jess.arms AppManager, and the graph probably supplies that type. So the factory's signature disagrees with what callers hand it, and with what the presenter expects.

The fix is to import `com.jess.arms.integration.AppManager` and use `Provider<AppManager>` in all three places. One alternative is casting inside `get()`, and another is keeping the odd type and adapting at the call site. Both would hide the mismatch instead of removing it. A plain retype keeps the factory in the same shape Dagger would generate, with no new behaviour. The javadoc notes that providers are kept but not called until the first `get()`, and that lazy behaviour stays as it is.

The same retyping is needed wherever `ef.g_2` appears. That includes BalancePresenter, CommentListPresenter, GameBriefListPresenter and InformationListPresenter members injectors, in both their provider fields and their `injectAppManager` signatures. Other injectors and the component that calls `create` probably need a look too. InformationListPresenter assigns `mAppManager`, while the others assign `appManager`, so field names differ per presenter. A test, or simply a successful compile of the component, should confirm two things. First, that `create` accepts a `Provider<AppManager>`. Second, that `get()` builds a presenter whose app manager is the instance the provider returns.